The dialog library's container dialog class currently goes by the unclear name `c_2`, and some callers refer to it as `LibxDialog`. It should be referred to everywhere as `ContainerDialog` so its purpose is readable and every place that creates or returns it uses one name.

Today RoomSettingApplyDialog imports `libx.android.design.dialog.c_2` and overrides `onCreateDialog` to return that type. It calls `super.onCreateDialog` and then sets the window dim amount to 0.5f. The base fragment, BaseLibxRetainsDialogFragment, also declares `c_2` as its return type. So does DialogFactory, and InsetsDialog extends it. WebviewEffectPreviewDialog returns `LibxDialog` instead. The library type is now `ContainerDialog`, so every override and import has to switch to it. Otherwise the override's return type no longer matches the base declaration, and the import of `c_2` no longer resolves.

The fix is a rename only. I change the import and the return type of `onCreateDialog` here and leave the dim-amount logic as it is. I would not widen the return type to plain `Dialog`, because the base class is typed as the container dialog. Keeping that type keeps the override covariant and consistent with the other callers. A test should check that the dialog still builds, shows, and keeps the 0.5 dim amount.